The network job test does not log in the way a user does. It builds the login screen, then logs in through a helper call that goes around that screen, and then builds the tab screen by hand. So the test never shows that the login screen leads to the main tabs and then closes, and it never shows that reconnecting logs in again with the account the user typed. The test should drive the real login screen from start to finish, the way a user would, so that the reconnect login is checked against a real user login.

Right now the test starts the host, builds `LoginActivity`, calls `AppHost.login` with the number and password, and then builds `TabMainActivity` itself through `Robolectric.buildActivity`. Two links are missing. The credentials never pass through the login screen's own fields. And the tab screen is created by the test, not opened by the app. So when the test later checks that a reconnect logs in again, nothing ties that check to an account a user entered, and the tab screen it checks may not be the one the app would open.

I'll drive the screen instead. Launch `LoginActivity` through `AppHost.launch`, then click `btnChangeLoginType` to get the phone login form. Fill `auto_complete_tv` and `etPhonePassword`, then click `btnOk`. After that, poll `AppHost.launchNext()` for the activity the app starts, calling `AppHost.idle(100)` between tries, for at most 60 tries. Login is asynchronous against the stub server, so a single idle isn't enough, and a bounded loop keeps a failed login from hanging the test. The launched activity comes back typed as `Activity`, so I cast it to `TabActivity` where I need `getLocalActivityManager()`. The imports for `TabMainActivity` and `Robolectric` are then no longer needed, and `Activity` is.

For the test to assert `login.isDestroyed()`, something has to act as the system and destroy finished activities. `AppHost` now keeps the controllers it launched and closes any that are finishing, both during idle and before each launch. That is why I go through `AppHost.launch` and not `Robolectric.buildActivity` directly: a raw controller is never closed, so a finished login screen would look alive forever. For the same reason, the other tests that build activities directly move to `AppHost.launch`.

Edge case: if the login fails or opens nothing, `tab` stays null. If the login screen has not been destroyed, the `login.isDestroyed()` assertion fails first; otherwise the test dies with a null pointer error, not a clear assertion, so it is worth asserting `tab` is non-null. The test should pin down that the login screen is destroyed after a successful login and that the tabs came from the app's own navigation. The class comment should also say that the reconnect login reuses the account the user logged in with.